When more than one casino room controller is alive in the same client, slot, timer and roulette tables share one cached model across all of them. A second room gets the model first built for another room, still bound to that room's skin, controller and bottom panel. So its table shows up wired to the wrong window, and actions route back to the first controller. Each controller should keep its own cached models, so every room's tables use that room's skin and panel. The caching within a single controller and the reset on exit should stay as they are.

Right now the controller holds about twenty ClientCasinoModel caches as static fields: slotModel, cleoSlotsModel, cityGoldSlotsModel, the roulette ones (roulette18, amroulette, amroulettenew), the timer ones (targetTimer, chakraTimer, targetNoTimer) and the rest. In newClientCasinoModel, when the lobby table is a LobbySlotsModel, the code builds a ClientSlotsModel only if slotModel is null. It passes in skin, this and bottomPanel. The comment there already says the trap out loud: a later controller gets the same instance back, tied to whoever made it first. Only tryExit puts the field back to null.

The cause is plain. The cached object captures instance state (the skin cast to SlotsRoomSkin, the controller reference, bottomPanel), but it lives in class state. Any time two controller instances exist together, or one is made before the last one's tryExit runs, the second one takes over a model built for the first. The fix is to drop the static modifier from these twenty fields so each cache belongs to the controller that fills it. I thought about keeping them static and keying them by controller, or checking the skin before reuse. That adds bookkeeping to guard a sharing we don't want at all. The "build once, reuse, reset in tryExit" pattern already works per room, so instance scope is the natural fit.

Things to check. Any place that reads these fields in a static way, through the class name or from a static method, will stop compiling. I need to search the project for such uses, and I expect few or none, because no other file should need to change. The lazy-init checks and the resets in tryExit stay the same in form; they now just act on this instance. One change in behaviour is that a brand-new controller always builds fresh models, even if an earlier one never called tryExit. That is the point of the change. It also means an abandoned controller no longer leaks its model into the next one. tryExit still does nothing unless isWindowClosing() returns 1, so within one controller a model still persists until the window really closes.

The comments need to match. The one in newClientCasinoModel should say the models are kept in fields of this controller, and that its later table details get the same instance, tied to this room's skin, controller and bottom panel. The tryExit Javadoc should speak of resetting this controller's model caches, not static ones.

A test should create two controllers with different skins and bottom panels. It should ask each for a slots model and check that the two instances differ and each points to its own controller and panel. It should also ask the same controller twice and check that it gets the same instance back. Last, after a tryExit that really closes, the next request on that controller should build a fresh model, while the other controller's cache stays as it was.